In the POI list adapter, the row that holds the sub-map can be collapsed or expanded by the hosting screen. Today show, hide, showNow and hideNow change whichever row getView bound most recently, not the row that is actually selected. After scrolling, or any rebind of another row, the wrong row opens or closes while the selected row's map stays as it was. These four calls should always act on the selected row's container. The other list adapters with the same expandable sub-map should behave the same way.

Right now the adapter keeps a single `holder` field, overwritten on every getView. show calls expand on `holder.expandableContentLayout`, hide calls collapse on it, and showNow and hideNow set its height, visibility and invalidate it directly. The ListView binds rows in whatever order it needs, so `holder` is just the last row drawn. Often that is a neighbour near the edge of the screen, not the row with `selectedSubMap`. That is why the wrong row toggles.

The adapter already has a `subMapContainer` for the selected row's container, set when that row's expanding bind attaches the map. I'll point all four methods at it and leave `holder` alone. Another fix would be to look up the selected position's view from the ListView. But that view may be scrolled off or recycled, and the adapter does not own the list. A reference set at the moment the map is attached is simpler. It matches what the EV search result, EV recent and trip adapters are getting, so all four adapters work the same way. I'll also rewrite the `holder` comment so it no longer says these methods act on the last bound row.

The reference is only correct if it is cleared when a row gives up the map. In the trip adapter that needed an explicit reset to null next to removing the map view. I still need to check that this adapter's unbind path does the same, so a recycled row's container is never collapsed by mistake. Once the reference can be null, hideNow and showNow will throw if they are called with no row expanded. I need to look at how callers guard that, or whether they rely on an exception being swallowed somewhere. For a test, expand row A, then bind a different row B last. Calling hideNow should set A's container to GONE with height 0 and leave B untouched, and showNow should restore A to WRAP_CONTENT and VISIBLE.